The launcher's Lighting and Projector buttons come from classes whose names are crossed: the projector button class builds the "Lighting" button and starts the lighting emulator, and the lighting button class does the reverse. The window looks and behaves correctly, but anyone reading or changing the launcher code is misled. Each button class should own the button its name describes, while the window keeps Lighting in the middle column and Projector on the right. The layout setup should also read clearly instead of relying on bare numbers for the close operation and the fill mode.

Right now `ProjectorLauncherButton` creates a JButton labelled "Lighting" with action command "lighting" and calls `EmuLauncher.launchLighting()`. `LightingLauncherButton` creates "Projector" with command "projector" and calls `EmuLauncher.launchProjector()`. In `main`, `plb` is placed at grid x 2 and `llb` at grid x 3, both on row 1. So the middle cell shows Lighting and the right cell shows Projector. The user sees the right thing only because the crossed classes are also placed in crossed cells. Every local JButton in these classes is also named `launchSwitcher`, probably copied from the switcher button, which makes the mix-up harder to spot.

I'll move each class's body into the class whose name matches it. `ProjectorLauncherButton` will build "Projector" and route to `launchProjector`, and `LightingLauncherButton` will build "Lighting" and route to `launchLighting`. Each javadoc moves with its behaviour. If I only did that, the two buttons would swap places on screen. So in `main` I also need to swap the grid x values: `llb` goes to column 2 and `plb` to column 3. I'll construct `llb` first so the code reads in column order. Renaming the classes to match their old behaviour would also work, but it would keep `plb` holding a lighting button and `llb` a projector one. The field names would then become the lie, and everything that refers to the classes would have to change. Moving the bodies keeps the class names, field names and on-screen layout all pointing the same way. The action command strings "lighting" and "projector" go along with their buttons, so anything keyed on them should still line up. Any other code that reaches into `plb` or `llb` still needs a look to confirm it expects the projector and lighting behaviour the names now promise.

While I'm in `main`, I'll replace the magic numbers. `setDefaultCloseOperation(3)` becomes `JFrame.EXIT_ON_CLOSE`. The fill arguments 0 and 1 in the `GridBagConstraints` constructors become `GridBagConstraints.NONE` and `BOTH`. The values are identical, so the layout and close behaviour don't change. The comments that decoded those numbers can shrink to just the intent: closing the launcher ends the JVM, and the fresh constraints supply the default insets and anchor.

Across the other button classes (switcher excepted, as it isn't touched here), I'll rename the `launchSwitcher` locals to names that fit each button: `launchDVD`, `launchSat`, `bringAllToFront`, `launchLighting` and `launchProjector`. This is purely cosmetic. Labels, commands and listeners stay exactly as they are.

A test should pin down what the user sees and gets. The row 1 cell at grid x 2 should hold a button labelled "Lighting" whose press reaches `launchLighting`. The cell at grid x 3 should hold "Projector" and reach `launchProjector`. The `llb` and `plb` fields should be the lighting and projector instances respectively. The DVD, Satellite and Bring All To Front buttons should stay where they were, with the same labels and commands.